When the filter dialog syncs the expandable list with the active filters, a child option is treated as selected whenever its name matches a filter value in any group. An option with the same label in a different group is therefore wrongly marked as selected. Matching should only count within the option's own group.

In the sync routine, each group is expanded, and every child label has its count suffix stripped by removeCount. The label is then tested with mFilterMap.containsValue(currentName). That check searches every value in the map regardless of key. So a child matches if any group's filter carries that name, and an option shared across categories lights up everywhere. There is also a probable type mismatch: the map's values seem to be objects with a getName() method, not plain strings, so containsValue with a String may never match at all. I'll check the map's declared type.

The fix is to look up the filter by the current group's name via mFairSearchFilterExpanableListAdapter.getGroupName(groupIndex), then compare its getName() to currentName. I'm calling equals on currentName, which is never null after removeCount. The map lookup can still return null for groups that have no active filter, and calling getName() on that null would crash, so I need to confirm the map holds an entry for every group or add a null guard. A test should set a filter in one group and assert that an identically named child in another group is not treated as matched.